The home screen has several crash and leak points on edge paths. After logout, a sticky score event can still arrive with no stored account and crash. A user without a nickname whose mobile number is missing or shorter than six characters crashes the drawer header. The location column loop fails when the column list is missing. The "我的" bottom tab can be inserted twice when the column list already holds it. The header background image stream is never closed. These paths should degrade quietly instead of crashing or duplicating tabs.

Right now `getUserJiFenScore` calls `getAccountInfo()` and uses the result straight away. It reads the score, the nickname and the mobile number from it. This handler is subscribed as sticky on the main thread, so a score event posted earlier can be delivered after logout, when no account is stored. The first dereference then throws. The fix is to bail out when `account` is null. I also want to remove that sticky event in the same branch. Otherwise it sits in EventBus and is redelivered on every later registration, which is pointless with no account to update.

The same handler builds a fallback nickname when `account.getNickName()` is blank. It uses the app name plus the last six characters of the mobile number. Today that is `substring(length - 6, length)`, and the comment admits the number must be at least six long. A short number gives a negative start index, and a null number throws outright. I'd rather show a short number whole, using `Math.max(0, length - 6)`, and treat null as an empty suffix. That keeps the example in the comment true (13800001234 still gives 001234) and only changes the cases that used to crash. I'll update the comment to describe the new behaviour.

In the location handling, the loop over `homeLocationColumns` assumes the list is non-null. I'm folding a null check into the loop condition rather than adding an early return. Whatever comes after the loop should probably still run when there are no location columns, and that code still needs a look to confirm it copes with an empty result.

`initBottomUserTab` inserts the "我的" tab, with columnID 10000, whenever `bottomMineType` is "1". The result replaces `AppDateCommon.getInstance().parentColumns`. If this runs again with a list that already contains that tab, perhaps because the input is the previously stored parentColumns, a second copy appears. I'll add a small helper that scans for an entry with columnID 10000 and columnStyle "个人中心". Insertion is skipped when one is found. I match on both fields, not the ID alone, so an unrelated column that happens to use 10000 doesn't suppress the tab. I need to confirm the inserted tab really sets columnStyle to that string, otherwise the check never matches. The helper must tolerate a null list and null elements.

The header background is decoded from `openRawResource(R.mipmap.ic_home_top_bg)` and the stream is never closed. I'll keep the stream in a local and close it in a finally block, logging any IOException through `Loger.d`. That means importing `InputStream`. I'm not switching to `BitmapFactory.decodeResource`, because it would change density scaling of the decoded bitmap and could alter how the header looks.

Tests should check these cases:
- A sticky JiFen event with no account returns without throwing and is no longer retained as sticky.
- Mobile numbers "13800001234", "1234" and null yield the app name plus "001234", "1234" and nothing.
- The location loop does nothing on a null list.
- Calling `initBottomUserTab` with type "1" on a list that already has the user tab leaves exactly one such tab.
- Calling it with a list lacking the tab still inserts it at the configured position.